The group menu tests repeat the same six-line setup in three places: start the UI, reset the player's party group, clear the group chat states, flag the server's group data as answered, open the menu and tap through to the create screen. The helper that finds the create-group request also hand-rolls its own loop over the recorded requests. Any change to how "a player in no group reaches the create screen" has to be copied three times, and they can drift apart. I want that setup written once, and the request lookup to use the lookup the file already shares, with no test behaviour changed.

Right now groupCreateSendsTheSettings, groupCreateWithAnEmptyTitleSendsTheDefaultTitle and tradeGroupTermsAreCheckedAndSentWithTheGroup each begin with the same steps. They call Ui.start(44), reset the PlayerState party group, clear NativeConnection.groupChatStates, set bit 0x20000L in NativeConnection.changeFlags, call Ui.open(44) and tap menu_button_hit1 in /ui/group_menu.dat. Only the steps after that differ. Separately, createRequest walks requests() and returns the first entry that starts with "requestGroupCreateNew(", or null.

I'll pull the shared steps into one static helper that sits next to createRequest and has a short doc comment: it opens the group menu for a player in no group, with the server's group data answered, and goes to create. Each of the three tests then calls it first. I'm keeping it as a plain static method the tests call, not a @Before. Other tests in the class open different screens, and not every test wants this state. The order inside has to stay exactly as it is now: the reset and the flag come after Ui.start and before Ui.open. Otherwise the menu could read stale group data and not land on the create path.

For createRequest, I'll delegate to the file's request helper with the name "requestGroupCreateNew" rather than keep a second copy of the loop. I still need to check how that helper matches. The old code required the opening parenthesis right after the name, so a longer method name that starts with the same text can't be picked up by mistake. The helper has to keep that strictness, and it has to return null when nothing matches, because the callers' assertions may depend on it. If it doesn't, I'd rather leave createRequest as it is than weaken the check.

Nothing outside this test class changes. The test for this work is simply the three tests passing unchanged, together with the other tests that use createRequest. Every assertion stays the same. The refactor should not alter what any test sends or expects, so a test that now fails would point to a change in the setup order or in the request matching.